The generated-style Builder classes for the traveller request messages, such as TravellerIdentityRequest and DeleteTravellerProfileRequest, cast `this.instance` to their own message type inside every setter, adder and remover. The casts repeat the declared type and make the builders noisy to read and maintain. Each builder method should call the message directly, with behaviour unchanged.

Each Builder method in TravellerIdentityRequest first calls copyOnWrite(). It then writes through `((TravellerIdentityRequest) this.instance)` to reach the message's own mutator, for example setTravellerProfileId, addTravellerIdentities or removeTravellerIdentities. The Builder is a nested class of a GeneratedMessageLite subclass. I expect `instance` to already be typed as the message type through the builder's generic parameter, which would make the cast redundant. I should still check the builder's supertype to confirm that, because the call only compiles without the cast if the field's static type is the message type. The mutators being called are probably private members of the enclosing class. A nested Builder can reach them either way, so dropping the cast does not change access.

I'm keeping copyOnWrite() before every mutation and the `return this` chaining exactly as they are, since only the receiver expression changes. DeleteTravellerProfileRequest's builder has the same pattern, and so probably do other request classes, so I'll apply the change to all of them together. No test should see a behaviour change. Builder tests that set, add, add-at-index, add-all and remove identities and then check the built message only need to compile and still pass.